The ko-point fields on the Go board canvas are named koRow and koCol, but they index boardHistory as [koX][koY] in history order. The names suggest the wrong axis, so readers of the board and rules tests can misread ko assertions. The names should match the indexing convention.

Right now GoBoardCanvas keeps the last single-stone capture point in koRow and koCol, and koRow is -1 when there is no ko. The board is addressed as boardHistory[moveIndex][x][y], so "row" names the first index even though that index is x. The rules test reads these fields directly. For example, after white takes a stone at (1, 0) it expects koRow to be 1 and koCol to be 0. Anyone comparing that to a tap(1, 0) call has to translate the axes in their head.

I'm renaming the fields to koX and koY and updating the Javadoc. This is a clearer fix than keeping the old names and only documenting the mismatch. Along with the rename I'm tidying libertyCount into capturedCount, naming constructor and applyPlayers parameters meaningfully, and dropping unused locals. The test only changes field names. The expected values stay the same: -1 when two stones are taken, and (1, 0) for the single capture, followed by the retake check. Any other code that reads koRow or koCol probably also needs a look.